The potassium hydroxide pickaxe's delayed water conversion misbehaves. A scheduled conversion still fires after it has been cancelled. The resulting potassium carbonate pickaxe is built from the stack captured when the task was queued, not the one actually held when it runs. Calling the single-argument entry point with only an entity crashes in the erosion damage handling because no world is supplied. Conversion should respect cancellation, reflect the pickaxe actually in hand, and never crash.

The delayed task queued through ElementallovesongMod.queueServerWork runs unconditionally once WATER_CONVERSION_DELAY elapses. It never checks whether the entity's entry is still in WATER_CONVERSION_QUEUE, so a conversion that was dropped from the queue in the meantime (probably by whatever cancels it elsewhere) still happens. I'll bail out early when entityUUID is no longer a key in WATER_CONVERSION_QUEUE. The task already re-checks that the entity is alive and that m_21205_() is still a potassium hydroxide pickaxe, because it acts on whatever is held at fire time. Yet it then builds the new stack from originalPickaxe, the stale snapshot. That can carry over out-of-date damage or data, so createPotassiumCarbonatePickaxe should take entity.m_21205_(), matching the stack just validated.

Separately, execute(Entity) forwards a null world, which the existing comment notes makes the damage registry lookup in handleErodeDamage dereference null. Passing entity.m_9236_() fixes that, guarded so a null entity still passes null rather than throwing here. Tests should cover a cancelled queue entry producing no conversion, the converted pickaxe keeping the held stack's state, and the one-argument execute not throwing.